The challenge screens hard-code 10 as the number of questions in a game. The details screen uses it to decide whether the user's game is finished or can be resumed, and the challenge screen uses it to flag short answer arrays. If the game length ever changes, these checks silently go wrong. All of them should follow the single game-length setting the game builder already uses.

Today ChallengeDetailsActivity treats the user's played game as finished only when its question list has exactly 10 entries. A separate check later in the activity treats anything from 1 to 9 as a started game and wires the continue button to resume it. ChallengeActivity logs a warning when the stored user-answer JSON array holds fewer than 10 items, and it still stores the array afterwards. The literal 10 appears independently in each place, so it can drift from however many questions the game is actually built with. I would replace each literal with GameBuilder.QUESTION_NUMBER_DEFAULT. That keeps one source of truth, and it is simpler than passing the count around per game. I need to confirm that the constant's value is 10 so behaviour stays identical. I also need to check whether ChallengeDetailsActivity already imports GameBuilder, because ChallengeActivity needs a new import.

Edge cases stay as they are. A null played game or a null question list still falls through to the continue/begin branch. An empty list still doesn't count as resumable, because the check needs more than 0. A test should check the finished, resumable and not-started branches at counts 0, 1, one below the constant, and exactly the constant.